The recent-wallpapers fragment has accumulated noise that makes it harder to read and review. Many calls to its own helpers, such as showing or hiding the loader, grid or content, or stopping the refresh, are written with an explicit outer-class qualifier even where a plain call means the same thing. Several void methods and callbacks also end every try and catch branch with a bare return that does nothing. I want this cleaned up so the code reads consistently and static-analysis warnings go away, with no change at all in how the screen loads, paginates, refreshes or shows errors.

Right now the pagination callback passed to loadPreviews, the anonymous Response.Listener and the method that handles a possibly null answer all mix two styles, and a later method that catches NullPointerException and IllegalStateException ends its branches with bare returns. Some calls read showLoader(false) and others RecentFragment.this.showLoader(false), sometimes a few lines apart. Each try and catch also ends with return; right before the block closes, and no statement follows the try/catch in any of these bodies. Those returns are redundant and only clutter the control flow.

The qualifier matters only if an unqualified name could bind to something other than the fragment's method. In the lambda, this already refers to the fragment, so dropping it changes nothing. The anonymous Response.Listener is the case to check. Response.Listener declares only onResponse, so showGridContent and stopRefreshing still resolve to the enclosing fragment. The same listener already calls showLoader(false) and onErrorResponse unqualified, which supports this. I could instead qualify every call for consistency, but that adds noise for no benefit, so I make all of them plain.

For the returns, I check each site and confirm that the method or lambda ends immediately after the catch block. If any code came after the try/catch, deleting a return would let execution fall through into it. I do not find that at any of these sites. In the lambda, the try/catch is the last statement before the closing brace. In the listener and the final method, the closing braces of the method follow right after. The return types are void, so nothing else depends on them.

No other file needs to change. Since the cleanup is meant to preserve behavior, the main check is that the file still compiles and that the fragment behaves as before. A first load should still show the grid and stop refreshing. A paginated load should still hide the bottom progress bar and append items. A parse failure should still route through onErrorResponse. With no network, the error layout should still appear. Any existing tests around this fragment should pass without modification.